The message handler in JiZhenTiXingActivity switches on bare integers: 59, 57, 63, 60, 31 and 114. Nothing in the switch says what each number means. The same numbers also appear in other activities' handlers, such as JieZhenTongZhiActivity, so a reader cannot easily tell which controller result a case reacts to. A mistyped or reused value would also be hard to catch. The handler cases should refer to the shared, named result codes that the controllers post, so the intent is readable and stays consistent across screens. Handler behavior must not change.

The handler's switch on msg.what branches on six literals. 59 carries transfer-info text that goes to HistoryInfo when it is non-empty. 57 broadcasts REFRESH_MESSAGE. 63 posts RefreshZhuanYun, sets RESULT_OK with "creat" = 2 and finishes. 60 passes a hzid string to setNetTongYi. 31 shows the "发送成功" toast and broadcasts a refresh. 114 takes a LoginBean.HzListBean and posts RefreshZhuanYun. The comments explain what some branches do, but not which controller call produced the code. That link currently exists only as a matching number somewhere else.

The config package is the natural home for the codes, next to Config. I'll import HandlerCode and use its names. From what the branches do, the mapping is GET_ZY_INFO for 59, SET_MESSAGE_READ for 57, UPDATE_MSG_SUCCESS for 63, ADD_ZZ_SUCCESS for 60, MESSAGE_ADD_SUCCESS for 31 and ADD_ZZ_SUCCESS_NEW for 114. JieZhenTongZhiActivity is being converted the same way, and the shared names such as MESSAGE_ADD_SUCCESS, UPDATE_MSG_SUCCESS and ADD_ZZ_SUCCESS_NEW must resolve to the same values in both activities. I could add private constants inside each activity, but that would repeat the problem in a new form. A single shared class keeps senders and receivers agreeing.

The main risk is a name whose value differs from the literal it replaces. The bodies and the surrounding comments stay as they are, so behavior depends only on every constant equaling its old literal. Java also requires case labels to be compile-time constants, so the fields must be static final ints and not computed values. If two names share a value, javac reports duplicate case labels in any switch that uses both. That check would catch one kind of mistake for free. The controllers that send these messages probably still use literals. Those need a look and should move to the same names eventually, but the receiving side can switch over now.

A test should pin each HandlerCode value used here to its former number: GET_ZY_INFO is 59, SET_MESSAGE_READ is 57, UPDATE_MSG_SUCCESS is 63, ADD_ZZ_SUCCESS is 60, MESSAGE_ADD_SUCCESS is 31 and ADD_ZZ_SUCCESS_NEW is 114. A handler-level test could then send a message for each code and check the observable effect, such as the REFRESH_MESSAGE broadcast for SET_MESSAGE_READ or the "creat" result and finish for UPDATE_MSG_SUCCESS.